The click listener that opens the job screen from the bottom navigation calls helper routines through cryptic short names: a `k_2.g` null check and `a_2.b` string comparisons. Nobody reading it can tell what these do without opening the helper classes. It should use the standard, self-describing Kotlin runtime helpers that other files are also moving to, and the screen selection logic must behave exactly as before.

Right now `TrackJobClickListener.onClick` checks that the captured `BottomNavController` is non-null by calling `k_2.g(bottomNavController, "this$0")`. It then picks between `TrackJobActivity` and `JobActivity` with two `a_2.b(course, ..., true)` calls. In context these read as a parameter null check and a string equality with ignoreCase set. The names say nothing, so anyone reading the routing rule has to look up what `a_2.b` means. The matching files in this same effort (`UnitAdapter`, `PlacementFormOpenClickListener`, `CollegeRankingContinueListener`) are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and the `Ref` types, so this listener should follow.

I'll import `Intrinsics` and `StringsKt` and replace the two short-named imports. I'll use `Intrinsics.checkNotNullParameter` for the `this$0` check and `StringsKt.equals(course, ..., true)` for both comparisons. The `true` argument is still ignoreCase. The condition keeps its shape: `course` equals "track" and does not equal "journey".

That second clause can never be false once the first is true. I won't touch the logic here, though, because routing isn't what this change is about. The onboarding branch and the `overridePendingTransition` call stay as they are.

A test should pin down a few cases. "track" in any letter case opens `TrackJobActivity`. "journey", and any other value, opens `JobActivity`. A null `course` still needs a look, because I'm not sure how `StringsKt.equals` handles a null receiver compared with the old helper.